Every browse test that follows a home banner or entry repeats the same setup. It builds a bare Activity, calls CommJumpPage.JumpTo and pulls the next started intent. Screens, the browse helper meant to read screens, also holds HTTP plumbing: sign-in, server state and page fetching. The buy tests now need that plumbing too. Gather the jump steps in one place in the browse tests, and move the server access where tests in any package can reach it.

Today H5PageJobTest, SpecialPageJobTest and CategoryJobTest each build a plain Activity with Robolectric. Each hands it to CommJumpPage.JumpTo with the banner or entry and takes shadowOf(home).getNextStartedActivity(). The three lines are the same every time. Screens is package-private in browse, and besides its screen lookups it carries signIn, state, fetch and the private call and read helpers, which talk to the server over HttpURLConnection and fastjson. The new CustomerServiceJobTest in the buy package needs to sign a user in, so it can't reach that code. I'm moving it to a shared ShopClient in the root test package, with ShopClient.fetch and ShopClient.signIn(ShopClient.USER). Other packages then use it directly, rather than copying Screens or making it public.

With the HTTP code gone, Screens takes the jump instead. I'm adding Screens.jump(JumpPageData), which does the same setup, JumpTo with a null third argument, and returns the next started intent. The tests then read as "follow this banner". In H5PageJobTest the fetch of the loaded page moves to ShopClient.fetch. The Activity and CommJumpPage imports are dropped there and in the other callers. shadowOf stays wherever the test still inspects the promotion page or the web view. Any other caller of the old Screens.signIn or state still needs a look. The tests should pin down the same things as before: the component class each jump opens, the H5 page's loaded URL, and the goods link it overrides.